LoadBattleDataTask, which loads data for a battle scene, does not compile. It extends and imports the database task type under a `DatabaseAgent$DatabaseTask` spelling that Java source cannot resolve. The class needs to build against the database SDK's real inner task type, as the other database tasks in the app must.

Right now LoadBattleDataTask imports and extends `DatabaseAgent$DatabaseTask`. Its private constructor passes `RPGPlusApplication.getDatabaseAgent()` to `super(...)` as though the agent were an ordinary constructor argument. The `$` form is not a valid way to name a nested type in source. DatabaseTask is probably a non-static inner class of DatabaseAgent, so its enclosing agent is not a normal parameter. I will import it as `DatabaseAgent.DatabaseTask` and bind the agent with a qualified superclass constructor call, `getDatabaseAgent().super()`. That is how Java attaches the outer instance. The same fix is needed in every other named database task, and the `TaskWithResult` variant needs it too.

One edge case: if `getDatabaseAgent()` returns null, the qualified `super()` call should throw a NullPointerException immediately. The anonymous task in InventoryItemsFragment guards with `Objects.requireNonNull`, and I am not adding that guard here. A test should check that the class compiles and that the task runs against the application's shared agent.